This chat-with-mobile-number activity still uses names from shared classes that are being renamed across the app: the invite-friend bean fields, the permission check helper in PermissionUtils, the request object passed with engine event 123, the conversation's profile field, and the screen-type field set in onPreCreate. Once those shared classes change, this screen no longer builds. It needs to follow the new names with exactly the same behaviour: the same invite dialog contents, the same permission gating before an invite, the same engine lookup for a dialed number, and the same screen type value.

The activity uses the older vocabulary throughout. When it builds the SMS invite dialog, it fills an InviteFriendBean through name, type and numberOrEmail. It checks phone and SMS permissions with PermissionUtils.isPermissionGranted before sending an invitation or an invite SMS. For request code 1 it wraps dialedNumber in a DialedNumberRequest and posts it as engine event 123. It attaches the dialed profile to the new ConversationBean through its you field. In onPreCreate it sets transitionType to 4. The shared classes are moving to one naming scheme, so each of these references breaks. The related changes show the same cleanup elsewhere. ContactTableHelper already calls PermissionUtils.hasPermissions, UIDataMgr imports the network UiEvent, and other activities set uiType in onPreCreate instead of appMode or viewType.

I am doing a plain one-to-one rename at each call site rather than keeping deprecated aliases in the shared classes. Aliases would leave two names for one thing, which is the confusion this cleanup removes. The activity is only a consumer here, so no logic should move. The bean now gets friendName, friendId and friendNumber. Both permission checks call hasPermissions with the same arrays as before. The lookup object becomes a UiEvent. The conversation gets profileBean. onPreCreate sets uiType.

I have to keep every value identical. friendName stays "+" + isdCode + phone, and friendNumber stays formattedNumber. friendId receives the literal "tel", which was the old type. That name reads oddly for a type marker, but this is a rename and I will not change the value. Event 123 must still carry the number under phoneNumber, so I need to confirm that UiEvent has a writable phoneNumber field. I also need to check that the handler for event 123 now reads a UiEvent and not the old request class, or it will fail to cast. The screen type stays 4. The permission branches must keep their shape. If permissions are missing, the invite dialog still asks with request code 1 and sendInvitation runs later from onPermissionsGranted. sendInviteSms still runs only when SMS permissions are held.

Beyond this file, I need to check whatever reads these beans and fields. FriendsListAdapter reads InviteFriendBean, the conversation screen reads the profile from ConversationBean, and BaseActivity reads the screen-type field. Any other screens still using the old names need the same update so the build is consistent. The unused DialedNumberRequest import goes away in favour of the UiEvent import.

For verification, the first check is a clean compile. Beyond that, a test should confirm that the invite dialog still lists one entry showing the formatted number. With phone permissions granted, confirming the dialog should send the invitation directly. Without them, it should request permissions with code 1. An onActivityResult with request code 1 should queue engine event 123 with a payload whose phoneNumber equals the dialed number. The opened conversation should carry the dialed profile and the matching receiver type.